On the album screen, a refused or failed attempt to fave or unfave the album is handled differently from the rest of the app. The now-playing screen shows such refusals in the snackbar and offers "Log in" when the server rejects the listener's credentials. The album screen instead puts the error into the screen state. The album screen should report a refused fave the same way, in the snackbar, with the login offer for code 2. The album and its songs should stay as they are.

Today AlbumDetailViewModel.faveAlbum writes the outcome into uiState. On success that is the album with the server's fave. On refusal it is a state carrying ErrorMessage(reply.text, 3). On an exception it is a state carrying the parsed HTTP error. The album screen renders uiState through ScreenContent3 kind 0, whose error has a retry, so a fave refusal is probably treated like a load failure rather than a transient message. Meanwhile SongMenu.collectEvents already turns events into snackbar messages, including the "Log in" action for code 2.

I'd rather reuse that path than build a second snackbar handler in AlbumScreen. The view model gets its own events dispatcher, and faveAlbum emits refusals and exceptions to it. uiState only changes on success, so the old saved state is no longer needed. collectEvents currently takes a StationDataSource and reads its events. To share it, I'm changing it to take the EventDispatcher directly, and the now-playing caller in FloatMath then passes viewModel.events. The album screen has no song menu, so collectEvents must accept a null menu. The LoadResultState branch dereferences menu, so I guard it with a null check. In AlbumScreen I launch a second effect keyed on viewModel, alongside the existing requests effect, and cast the scope and continuation as that lambda form requires.

A test should pin down a few things. A refused fave leaves uiState's album and error untouched and emits the ErrorMessage. A code-2 refusal produces the login action. A thrown exception also ends up in events. The now-playing screen still updates the open menu's song fave.